In the cart screen, removing a product or typing a new quantity sends the wrong quantity change to the cart update. After deleting an item the change works out to zero. After editing a quantity it is the negated new value, not the difference from the old one. Cart totals and the server-side cart can then drift from what the user picked. The update should carry the real change in quantity.

In the three handlers in CartFragment (the delete confirmation with the discount update, the quantity-edit dialog, and the second delete confirmation), the code first assigns the new value to product.quantity. It then calls updateProduct with product.quantity * -1. For the deletions the value is already 0 by then, so the delta passed is 0 and the removal is lost. For the edit it passes minus the new quantity, which is correct only when the old quantity was twice the new one. The fix is to compute the delta before the mutation: -product.quantity for removals, and quantity - product.quantity for edits. Reordering the calls is the other option, but updateProduct probably reads product.quantity as the new absolute value, so the assignment should stay first.

Edge cases: when the edited quantity equals the current one, the delta is 0. Only values between 0 and stock reach the update. The DiscountUpdater call already runs before the zeroing, so it keeps the old quantity. updateProduct and its callers still need a look to confirm the third argument really is a signed delta. A test should check that deleting an item with quantity 3 passes -3, and that editing it from 3 to 5 passes +2.